The SDK parameter loader in BELSANO treats every key in the config properties file as required. If one optional key is missing, such as a switch, a host override or the Toutiao app id, loading stops there. Only a generic "获取nbsdk参数时，发生了错误" debug message is logged, and every setting after that key is silently ignored. The resource stream is also never closed. A missing optional key should keep its current value while all the other settings still apply. Only an unreadable file or an unparsable number should abort loading.

Right now the loader picks a resource name based on whether mnfilepath1 is null and passes context.getClass().getResourceAsStream(...) straight into properties.load. Nothing closes that stream. It then reads each key with a bare getProperty and calls equals or trim on the result, or Integer.parseInt for BELSANO_EXTRA_TOUTIAO_APPID. A missing key makes getProperty return null. The next call then throws a NullPointerException, or a NumberFormatException in the parseInt case. The broad catch (Exception e) swallows it. The comment on that catch already says so: any missing key lands there and only one message is logged. The result is that GAME_ID, GAME_KEY, the host overrides and every switch after the missing key are skipped, with no hint of which key caused it.

The cause is that "absent" is never separated from "present". Most of the code after the reads already has the right idea. The string settings are only applied when they are not the empty string, as the LFF_KEFU_URL check shows. The switches only ever set a flag to true when the value is "1". A TOUTIAO_APPID of 0 already means "leave the existing value". So I'll use the two-argument getProperty and pick defaults that feed into that existing logic. I'll use "" for TKIO_APPKEY, TOUTIAO_APPNAME, API_HOST, EVENT_HOST, SDK_HOST and LFF_KEFU_URL, "0" for NB_DEBUG and every switch, and "0" for BELSANO_EXTRA_TOUTIAO_APPID. For NB_GAME_ID and NB_GAME_KEY the natural default is the current ConstNB.GAME_ID and ConstNB.GAME_KEY, so a missing key keeps whatever is already set.

I considered wrapping each read in its own null check or try block, but that adds a lot of repetition for no extra behaviour. The defaulting overload says the same thing in one place per key. I'm also keeping the single outer catch, because an unreadable file or a malformed number should still stop the load. Its comment needs rewording so it no longer claims that missing keys end up there.

For the stream, I'll wrap each load in try-with-resources around an InputStream, which needs the java.io.InputStream import. If getResourceAsStream returns null, try-with-resources skips closing it. properties.load(null) still throws, which the catch handles, matching "unreadable file". A few edge cases still need care. A key that is present but empty for TOUTIAO_APPID still makes parseInt fail and aborts. I'll keep that behaviour and the comment says it must be an integer string. If ConstNB.GAME_ID or GAME_KEY is null before loading and the key is missing, trim() would still throw. I need to check how those constants are initialised; probably they start as empty strings. The switches still only turn flags on, never off, and I'm not changing that here.

No other file should need to change, since the defaults reuse the existing empty-string and zero checks. I should still check the host and app-name branches between the reads and the switches to confirm they all compare against "" the way LFF_KEFU_URL does. If any of them used a null check instead, an empty default would wrongly overwrite a value.

A test should load a properties file with only a few keys and check several things. Settings listed after the missing keys must still be applied. ConstNB.DEBUG and the switch flags must stay unchanged when their keys are absent. The GAME_ID, GAME_KEY, host and Toutiao values must keep their previous values when their keys are missing. A second case should use a non-numeric BELSANO_EXTRA_TOUTIAO_APPID and confirm that the load still aborts into the catch. Ideally a third case checks that the input stream gets closed after loading.